DragGestureHandler declares its scope field and constructor parameter as CoroutineScope, while the rest of the code builds it with the cd.x_2 scope type. The handler should take the same scope type as its callers so the drag handling compiles and stays consistent.

The handler keeps an array of cd.a1_2 jobs and a scope, and it also uses types such as l3.c_2 for density and z1_2 for the offsets. Only the scope is declared with the named CoroutineScope type. Other classes being aligned now, such as CallListContent, hold their scope as cd.x_2. ComposeRowRenderer already takes a cd.x_2 coroutineScope. So the type mismatch probably leaves the code that builds DragGestureHandler either failing to compile or needing casts.

I am changing only the field type and the constructor parameter to cd.x_2. The assignment stays as it is. Adding a cast at each caller would also work, but it would spread the mismatch across the codebase. I still need to check what the handler launches on this.scope inside its invoke logic, and any call site that passes a scope in. Both should resolve against cd.x_2. The CoroutineScope import may then be unused. A compile check, plus a drag test that confirms the offsets still update within the max bounds, should be enough.